The JSON converter factory in app.json is written against types and methods with unclear short names: j_2, y_2, f_2.a_2, c0_2, d0, and methods a, b and e. Nobody can tell from this code what it plugs into or what it overrides. The other converters and the call sites that build HTTP clients have the same problem. We want the factory to be written plainly against Gson for JSON handling and Retrofit for HTTP. It should keep its current behaviour, so the codebase becomes readable and can be maintained against the libraries' documented APIs.

Today JsonConverterFactory extends f_2.a_2 and holds a j_2 in a field called retrofit. It overrides two methods. The first, a(Type), asks retrofit.e for a y_2 adapter for the type and wraps it in a JsonRequestBodyConverter. The second, b(Type, Annotation[], c0_2), does the same lookup and wraps the adapter in a JsonResponseBodyConverter. By shape these are Gson's getAdapter with a TypeToken, and Retrofit's Converter.Factory with its requestBodyConverter and responseBodyConverter hooks. The problem is only readability: the names hide which library contract each method fulfils.

I plan to have the factory extend Converter.Factory and hold a Gson. The overrides become requestBodyConverter and responseBodyConverter, with their full Retrofit signatures. The request hook gains the parameter-annotation, method-annotation and Retrofit arguments, and they stay unused, so the result still depends only on the type. The adapter lookup becomes getAdapter(TypeToken.get(type)). The constructor and create take a Gson. The field keeps the name retrofit, even though it now holds a Gson. Renaming it would not ripple into the two converter classes, which only take it through their constructors, but they use the same field name, so I leave it alone.

This has to land together with the two converters, which switch to Converter, TypeAdapter, JsonReader/JsonWriter and ResponseBody/RequestBody. It also has to land with the call sites that build clients through Retrofit.Builder and GsonConverterFactory. Any remaining users of this factory probably still need a look. A test should check three things: the request converter serialises a value to application/json with charset UTF-8, the response converter reads a body back into the same value, and a response with trailing content after the JSON document fails.